The shared dialog and utility classes are imported under different package paths in different screens. This file uses stale paths for RechargeSummaryRequest, AlertDialogBuilder, AppUtils and TextAlignment that no longer match where those classes live. The imports should resolve to the single canonical location for each class, so the project compiles consistently.

This file imports RechargeSummaryRequest from common, AlertDialogBuilder from dialogs, AppUtils from helpers and TextAlignment from styles. Other screens reach the same classes through yet other packages: alert, alerts, util, common.AppUtils, alignment, textstyle. The neighbouring app.util imports (ApiUrls, ResultCodes, StatusCallback) already sit in app.util, so AppUtils belongs there too. I am settling on one home for each class: app.work.RechargeSummaryRequest, dialog.AlertDialogBuilder, app.util.AppUtils, and the MaterialDialog library's own TextAlignment model.

I am not adding aliases or wrapper classes in the old packages. That would keep the duplication alive. In this file only the import lines move. DialogHeader, DialogMessage, ActivityContextHolder and buttons.DialogButton already point at the canonical packages and stay as they are. The other screens need the same treatment, and some of them also pick up renamed members such as show(), runAction, and the first/second fields on ActivityHolder. Whether all usages still match those members needs a look. A full build is the real check that every reference resolves.